The static flag in MainGame that gates every stage's per-frame loader is called tipShown. It actually means "the current stage has finished loading," not that a tip was displayed. The name misleads anyone reading the update loops or the loaders, and some comments now describe it wrongly. Rename it so the name states what it guards, and fix the comments that refer to it. Behaviour must not change.

Today MainGame.tipShown starts false. goToScreen-style reset code clears it, and so does the payStage == 2 branch next to SceneRenderer.advanceStage. Each scene's update method then calls its loader (setupScene in StageScene, initStage in StoryScene and SceneRenderer2) and returns early while the flag is false. The loader sets the flag once MainGame.loadStep reaches 6 or more. Nothing about a tip is involved, so the name and comments like "until the tip is shown" mislead the reader. The fix is a plain rename to stageLoaded across every reader and writer. I prefer that to adding a separate flag and keeping tipShown as an alias, because two names for one state would invite divergence.

Every reference has to change together: the field declaration, the resets in MainGame, the `>= 6` setters and `!flag` early-return guards in StageScene, StoryScene and SceneRenderer2, and the Javadoc and inline comments that mention it. Some SceneRenderer2 comments still say "tip" in prose. Those probably deserve rewording too, though they don't break anything. Since the field is public static, I still need to search the rest of the project for other users, SceneRenderer included, before building. A compile will catch any stragglers. A test should check that a fresh screen change leaves the flag false with loadStep at 0, and that updates keep calling the loader until loadStep reaches at least 6. It should also check that a screen whose loader leaves loadStep at 4 never sets the flag.